After a login response comes back, the progress dialog stays on screen in both the launcher login flow and the trial account flow. A successful launcher login also seems to open the main screen twice. The dialog should close as soon as the result is handled, whether login succeeds or fails, and the main screen should open only once.

In both result handlers, the code first returns early if the activity is finishing (`launcherActivity.isFinishing()` in the launcher one). It then branches on `onLoginResult.equals("1")`. Nothing in either handler dismisses the progress dialog that was shown for the request, so it stays up. I plan to dismiss it right after the finishing check, by casting `this.source` to `ProgressDialog`. Putting it there means it runs for both outcomes and never touches the window of a finishing activity. That cast assumes the caller always passes the dialog as the source, so I still need to check the call sites that create this task.

In the launcher success branch, the comment says navigation already starts before the user row and preferences are written. Yet the branch also calls `RandomHolder.openMainScreen` at the very end, after the toast. That is probably a second launch of the main screen, so I'll drop the trailing call and keep the earlier navigation. A test should check that the dialog is dismissed in both the success and failure branches of both handlers, and that a successful launcher login starts the main screen exactly once.